The sync progress screen registers its broadcast receiver twice when it first opens, once during creation and again on resume, but only unregisters once on pause. That leaves a stale registration that can deliver progress and completion events twice or leak the activity. Separately, when the screen is opened with no extras, returning from pause never checks whether the sync already finished, so the screen can hang open. Both should behave correctly.

Right now onCreate builds an IntentFilter and registers `receiver` with LocalBroadcastManager, and onResume builds the same filter and registers it again. The existing comment even admits the first launch ends up with a second registration, yet onPause does a single unregister. I'll make onResume call unregisterReceiver(receiver) right before registering. Unregistering drops every filter for that receiver, so the result is one registration no matter how many times it was registered before. I could remove the registration from onCreate instead. But the onCreate registration comes before the point where a sync may be started, and that ordering is probably there to avoid missing early broadcasts. So I keep it and make onResume idempotent. Calling unregister for a receiver that isn't registered appears harmless for LocalBroadcastManager, which I should confirm. I'll also rewrite the onCreate comment so it describes the new behaviour.

The second fix is in the `resumed == false` branch. The condition `extras != null && extras.getInt("isReportDebugInfo") == 0` skips the "sync and file services stopped, so close" check whenever there are no extras. No extras is really the normal-mode case, so it should be `extras == null ||`. Tests should check that a broadcast after resume is handled once, that nothing arrives after pause, and that resuming with null extras after the sync stops closes the screen.